The home list adapter holds its ad view in a field called headerView, but the view is an ad, not the list header. That misleads readers of the ad-placement code. It should be named for what it holds, matching the feed adapter, and every place that assigns it should stay correct.

In ActivityTask, the home screen hands home.adManager.getView() to home.contentAdapter.headerView in two places. The first runs whenever the manager has a view. The second runs only when home.isFetching is set and the app variant matches position, just before the adapter is attached to recyclerView. Elsewhere, StatusAdapter uses the same field to fill its ad rows, while the real header row is something else. FeedAdapter already calls the equivalent field adView. The name is the only problem, so I am renaming rather than changing behavior.

The rename must land in StatusAdapter, ActionRunnable's swap path, FontCallback's ad-loaded callback and here together, or the build breaks. Related renames, such as loading to loadingAd and AdTemplateHolder's field to templateView, ride along, though fields in different classes cannot clash with adView. Logic stays identical. Nothing new needs testing, but a check that an ad row still shows the manager's view after the adapter is set would guard against a missed assignment.